When a user confirms the warning dialogue while editing a booking, the cached booking stream goes through the wrong mapping step. The confirmed edit should go through the proper booking-save step, so the save runs and its result reaches the existing success and error handling.

Right now the dialogue result handler stores a subscription in presenter.saveSubscription. It takes presenter.cachedBookingStream, flat-maps it through NightlyTaskHandler(booking, 0), subscribes on IoScheduler.scheduler and observes on MainScheduler.mainThread(). The comment says that keeping this job in saveSubscription keeps the busy check true. NightlyTaskHandler is probably not the mapping meant for a booking save. The kind-dispatched TaggedFunctionAdapter seems to be where the per-kind stream functions live. So I want TaggedFunctionAdapter(booking, 0), keeping the same target and kind, rather than writing a new one-off function.

Kotlin probably cannot infer the adapter's generic shape as flatMap's mapper. I cast it to an RxJava3 Function of Any to ObservableSource of Any, which means importing those two types. The other file uses the same cast style with SessionRenewFunction. The cast is unchecked, so kind 0 must really return an ObservableSource for a booking target, or it fails at runtime. I still need to check that. A test should confirm that the dialogue's confirm path emits through the save branch, that saveSubscription holds the job while it runs, and that errors reach the subscribe error callback.